The server's segment detach and upgrade code still calls library methods by their old names. After the library and index API rework, these calls no longer match, so the server does not build. The code needs to use the current library API while keeping detach and upgrade behaving exactly as before.

In the detach path, the server marks the segment as a DETACHABLE_ROOT. It reads the library's path with getLibraryPath and logs that path on every segment of the library through logLibraryPath. Later, in the upgrade block, it temporarily makes read-only segments read-write and calls DomLibrary.upgradeLibraries(libs, false, false). It then checkpoints the session, and a finally block handles the read-only segments again. The rework renames these entry points, along with many others: index key iterators, the library's page id accessor, and the datafile wrappers. So this file just needs its call sites brought in line.

I could add old-name aliases on DomLibrary, but the other callers in the rework are being updated directly, so I'll do the same here. I'll use getFullPathInternal for the path and upgradeSegmentList with the same arguments. I still need to check that getFullPathInternal returns the same path string as before. The logged path is probably what a later attach uses to find the library, so a different format would quietly break reattaching. I also need to check that upgradeSegmentList treats the two false flags the same way. A test should run detach and then attach, and confirm that the logged path matches the library's path. It should also run an upgrade over read-only segments and confirm they end up read-only again afterwards.